The archive send-docs bottom sheet still runs on its own separate docs view model and adapter. It should share the video banking file view model and adapter, so file download results and errors reach the sheet through ordinary lifecycle-aware observation tied to the sheet's view.

VideoBankingFileViewModel exposes fileState and errorState as LiveValue. It is unclear whether LiveValue supports the observe(viewLifecycleOwner) { ... } form the bottom sheet needs, so its API still needs a look. Swapping both fields to androidx MutableLiveData with the same nullable element types gives the standard LiveData API directly. The sheet's observers then stop delivering once its view is destroyed. I prefer this to wrapping LiveValue or keeping VbArchiveDocsViewModel. The sheet also has to move to VideoBankingFileAdapter, calling itemClickListener and downloadFile, and to fileState and errorState. The adapter's listener fields become Kotlin Function1 with Unit so a Kotlin lambda assigns cleanly.

downloadFile runs in viewModelScope and the file imports Dispatchers. I need to check how the values are set. If any assignment happens off the main thread, it must go through postValue, not setValue. The sheet's error observer uses it!!, so errorState must never emit null. A test should pin down two things. A successful downloadFile should deliver the file to fileState, and a failure should put a non-null message on errorState.